The deals UI tests drive buttons by calling performClick() directly on views. That does not go through the way a real user's tap arrives, so the tests may pass where a real tap would not. Clicks should go through a real tap. The voucher test's name also claims QR coverage it does not appear to have.

Right now openVouchers() in DealsVoucherTest instantiates the pager's second page and calls performClick() on lhs_myvouchers. DealsPayTest does the same on payment_alipay_layout. performClick() runs the OnClickListener directly, without touch events, so gaps in the real input path go unnoticed. I am routing these through a tap() helper that DealsTestSupport probably provides or gains, so every test clicks the same way. The settle() condition after the tap stays the same: the left fragment must become a UserPurchasePage whose purchaseList has entries. That condition is what proves the tap got through.

I am also renaming dealVoucherQrAndRefund to dealVoucherRefund. The name should match what the body checks, and I still need to confirm the body has no QR assertions. Other direct performClick() calls across the deals tests still need a look. The helper should fail loudly if the view is not on screen or not clickable, rather than silently doing nothing.